The request-details screen takes its comment error, scroll flag and pagination index as a custom result-flow holder. Most of the app is moving off that wrapper and onto the standard AndroidX lifecycle holder, and view models now hand over MutableLiveData. This screen needs to accept those holders directly, so callers can pass their view-model state without adapting it. Behaviour must not change: the scroll flag and cursor are still recorded before pagination runs, and typing non-blank text still clears the comment error.

Right now RequestDetails declares commentError, commentFlag and commentIndex as MutableResultFlow from the viewmodel package. It writes them through set(). It reads the error state through commentError.value!! to drive the text field's isError. When the list reaches a row and the response's post is "true", it sets the flag to "scroll". It then stores the index of the last loaded comment as a string cursor and invokes pagination. Typing any non-blank text resets the error to false. The sibling screens and view models, such as RequestDetailsView, AllComplaintsViewCompose, OpenServiceViewCompose and the CommunityInfo and PdfPreview view models, are switching to MutableLiveData at the same time. So this signature has to match what callers will pass.

I am changing the import and the three parameter types to androidx.lifecycle.MutableLiveData, and replacing set() with setValue(). I am choosing setValue over postValue because these writes happen on the main thread, inside composition callbacks and onValueChange. The "scroll" flag and the index have to be readable immediately when pagination runs. postValue would defer both and break that ordering. The existing read of commentError.value!! already fits the LiveData API, so it stays as it is. It still throws if the caller hasn't seeded the error value, so callers should initialise it.

What else still needs a look is every call site of RequestDetails, to confirm they now pass MutableLiveData and not the old wrapper. The non-null String type parameters here also differ from RequestDetailsView's String?, so that needs checking too. A test should pin down three things. First, triggering pagination sets the flag to "scroll" and the index to the last comment's index before the callback fires. Second, entering non-blank text flips the error to false. Third, blank input leaves it unchanged.